Tapping text on a screen only looks at whatever is on top at the moment the tap is requested. If a dialog or another window comes up a little later, the helper keeps searching the old view tree and fails with "no ... to tap", even though the text is visible by then. Taps should wait for the text on whatever is currently on top, as the helper's doc promises.

Right now the public `tap(screen, text)` calls `top(screen)` once and passes the resulting View into the private `tap`. Everything after that works on this fixed root: `settle` keeps calling `found()`, but `found` and `hit` only walk `views(root)` of the tree picked at the start. So waiting only helps if the text shows up inside that same tree. If the top changes while we wait, for example a dialog opening after some async work, the wait can never succeed. The failure message, built from `texts(root)`, then lists the stale tree's texts, which makes the cause hard to see.

I want the root to be looked up again on every attempt, so the private `tap` takes a `() -> View` rather than a View. `found`, `hit` and the failure message all call `root()`, so each poll and the message use the current top. I will pass the dialog overload the same way, reading `dialog.window!!.decorView` lazily, so both callers share one signature. Reading the dialog's window late should also help if the window is not ready yet when the tap starts. Note that `found()` runs once more after settling, and it also gets a fresh root there. A test should start a tap on an activity, open a dialog with the text only after a delay, and check that the tap lands on the dialog's view.